The shared Facebook/utility code is missing two helpers that other parts of the library need. There is no way to estimate a safe maximum bitmap dimension without passing a Context, and there is no single call that opens a Facebook page by URL and falls back to an in-app screen when no installed app can handle the link. Callers need both, so the apps build and behave consistently.

Utility already has a Context-based estimate. It reads getFreeMemory(context) and returns the square root of the free bytes divided by 40, reasoning that about four bytes per pixel with headroom gives a safe square edge. Some callers have no Context, so I will add a no-argument maxSizeForDimension that applies the same formula to getLeftSizeOfMemory(). I still need to check what that method returns, because its type decides whether the division by 40 is integer or floating point. Keeping the formula identical means both paths give comparable sizes.

For Facebook, I want one place that builds an ACTION_VIEW intent from the URL. It should ask the PackageManager, with MATCH_DEFAULT_ONLY, whether any activity takes that intent. If none does, it swaps in an explicit intent for the fallback activity the caller names. This avoids an ActivityNotFoundException on devices without a browser or the Facebook app, and it lets each app choose its own fallback screen, probably FacebookLike.

The helper calls startActivity on the given Context without adding FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an Activity; the call sites still need a look. The new code needs imports for Intent and Uri. A test should pin two things. When the query returns nothing, the started intent targets the fallback class. When an app matches, the started intent is the VIEW intent carrying the parsed URI.